Toast messages are shown through two different families of helpers in ToastUtils. Resource-ID messages such as the exit hint, empty-phone warnings and payment results go through showShortToast or showLongToast, while literal strings already use showShortTextToast. Every resource-based toast should go through the text-toast helpers, so all messages behave the same and one helper family remains.

In this activity, three places pass a string resource to ToastUtils.showShortToast: the double-back exit hint (exit_app_hint), the arrived-event call with no phoneNumber (warn_phone_null), and the close event with no location fix (not_location_address_update). Elsewhere, LiveCheckstandActivity already calls showShortTextToast with a literal string. So the same kind of message probably reaches the user through two code paths, which makes the toasts inconsistent and keeps an extra API alive. Moving every call site onto the text variant, short or long to match the current duration, is simpler than keeping both.

It is a mechanical, project-wide swap. I still need to confirm that ToastUtils has int-resource overloads of showShortTextToast and showLongTextToast. The surrounding logic must not change: the early returns, the mLastBackTime update and the return values stay as they are. Once all callers are moved, a search for the old method names should find nothing. A test should check that each guard still shows its message and returns before dialing or opening the confirm dialog.